The category list page observes its dramas list with the hosting activity as owner. That observer stays registered after the page's view is gone. Updates then still reach a dead view, and repeated visits stack up duplicate observers. Observation should end when the fragment's view is destroyed.

In onActivityCreated, CategoryListFragment registers ListDataObserver(this, 2) on mViewModel.dramas with requireActivity() as the lifecycle owner. The existing comment says this is intentional: updates arrive while the activity is active. But a fragment's view can be destroyed and recreated many times while the activity stays alive. When that happens, the old observer keeps pointing at a stale binding and fragment, and every recreation adds one more observer. The other pages (history, mine, collection, bookshelf, both search screens, novel list, recommend) use the same pattern and are getting the same treatment.

I'll switch the owner to viewLifecycleOwner rather than this. The fragment's own lifecycle outlives its view, so it would leave the same gap. viewLifecycleOwner is valid at this point because the view already exists. I'll also fix the comment. A test should remove the fragment while its activity lives on and assert that dramas has no observers left, the same way the bookshelf and collection tests do.